IdentifierCompat is meant to be a singleton reached through getInstance(), but nothing stops other code from constructing its own instance with a separate OAID cache and listener list. Only the shared instance should be usable. The file's leading description should also be a proper class doc.

Right now IdentifierCompat exposes getInstance(), which returns SingleHolder.INSTANCE, but the class declares no constructor. Java therefore supplies a public no-arg one. Any caller can write new IdentifierCompat() and get an object with its own supported flag, its own volatile oaid string and its own pending listener list. A listener registered on a stray instance would probably never be notified when the shared instance finishes reading the OAID. I want to add a private no-arg constructor so getInstance() becomes the only entry point. The nested SingleHolder can still call it, because a nested class has access to the private members of its outer class.

While I'm here, I'll move the one-line comment at the very top of the file, above the package statement, into a Javadoc block on the class. It describes how the class works: the HMS AdvertisingIdClient read happens on a worker thread and the callback comes back on the main thread. That belongs with the class, not before the package line. The existing behaviour stays the same.

What I still need to check is whether anything in the project calls new IdentifierCompat() directly, tests included. Such calls won't compile after this and need to switch to getInstance(). A test should check that getInstance() keeps returning the same object.